The check and lab report screens (E8) that E4 opens for a visit card have no tests. Tests are wanted that cover listing reports by time window and opening a report's details. They should start from the same patient and hand-off that E4 uses, so the flow stays consistent.

ExamineProjectActivityTest already has two helpers that a new check-reports test needs. patient logs in against the stub HospitalServer and sets the visit card on the IllPatRes. next reads the activity IntentHelper last started, asserts its class, and builds it with Robolectric. Both are package-private, and the new test lives in mhos.ui.activity.check, a different package from the examine one. So it cannot call them as they stand. I could copy them into the new test or move them into a shared helper class. Copying duplicates the login and card setup. Moving them touches more than needed. Making both methods public is the smallest step, and it keeps "the patient as E4 hands it on" defined in one place.

The bodies do not change, so existing examine tests behave as before. Other test classes may now use the helpers across packages. The new tests should cover the patient and hand-off path from a different package. They should check that each tab shows only its own time window, for example 心脏彩超 in 一月内 but not 腹部B超. They should also check that tapping a row opens CheckExamineDetailActivity with the report text.